Project editing and image upload in the extended project screen still call the backend over plain HTTP: saving edits through edit_project_ext, and fetching the Qiniu upload token through get_qiniu_token. The rest of the app is moving to HTTPS for every backend call, so this screen should too. Otherwise it lags behind and may fail wherever cleartext traffic is refused. Hosts, paths and parameters stay exactly as they are.

This activity builds its request URLs from hard-coded literals. The save request is a MyRequest POST to the service host's /project/edit_project_ext, with login_code appended as a query parameter. getTokenData calls RequestManager.get on the api host's /app_api/get_qiniu_token, also with login_code, and once it has the token it uploads the image at filepath. Both literals start with "http://". Nothing else in these requests needs to change. The params map, with its channel and version, and the listeners stay as they are. The only thing to change is the scheme.

I could pull the hosts into a shared base-URL constant. But every other screen in this sweep (SetPassActivity, ProjectCreateActivity, VenturePresenter and others) also keeps its own literals. So I'll just switch the scheme in place and leave any consolidation for later. I still need to check two things. First, that MyRequest and RequestManager handle HTTPS without any extra client setup. Second, whether this file has other "http://" endpoints that I must change along with these two. A test should check that both requests are built with an "https://" URL and that the host, path and login_code query are unchanged.